When a user taps a modal hero banner on the home screen, a dialog opens with the hero's promotional text. If the activity is recreated while that dialog is open, for example on rotation, the system restores the dialog without its hero item. The text is lost, and the dialog's view creation probably fails outright. The dialog should come back after recreation showing the same modal text it had before. A test should cover this so the flow cannot quietly break again.

Today HeroModalDialog.getInstance stores the HeroItem and the Drawable only in instance fields. Its class comment already says so: a dialog the system recreates comes back with both null. When the fragment manager rebuilds the dialog after an activity recreate, it calls the no-arg constructor. onCreateView then reaches item.modalText on a null item, so the restored dialog cannot show its text and probably crashes.

My fix is to put the item into the arguments Bundle under "item" with putSerializable as well as in the field. In onCreateView I fall back to getArguments() only when the field is null. Arguments are the channel the framework keeps across recreation, so this is the standard route. It is better than onSaveInstanceState, which I would have to pair with restore logic myself. Passing the item this way assumes HeroItem is Serializable, which I still need to confirm. I am leaving the Drawable alone because Drawables cannot go into a Bundle, and the class comment will be updated to say d still comes back null. The image code that runs on every resume needs a look to see whether it copes with a null d. This test does not check it.

The test signs a user in and registers one hero whose Type is "Modal" and whose ModalText is "Two for one". It builds HomeActivity through an ActivityController and waits for pager_top to hold one child, then clicks that child and idles the main looper. It then calls controller.recreate(), idles again, finds the fragment by the "hero_dialog" tag, and asserts that popup_description still reads "Two for one". That pins down the restored dialog rather than the fresh one. The test depends on the dialog being shown under that tag, which I should verify in HomeFragment.